Some names in the product-data helpers are meaningless or misleading. The loop label in fillPriceInfo is just "l1". In getThirtyPart, the local that holds the returned key is called productName. That key is really the map key naming the third party that owns the SKU. Rename these so readers understand the code correctly, with no change in behaviour.

fillPriceInfo walks every ProductInfo in infos and filters by brandId, where 0 means all brands. When a price in priceInfos matches, it adds the product and does a labelled continue. That jumps to the next product, so each product is added at most once. The label "l1" says nothing about where control goes, so I'll call it nextProduct to make the jump read as it works. getThirtyPart loops over the keys of mMapThirtyPart. It returns the first key whose non-empty SKU list contains skuId, or null. The contains call boxes the long and matches by value. The variable is named productName, but the key identifies a third party, not a product, so I'm renaming it partner.

Both are local renames. The signatures, the label's target loop, the break, and the null default all stay as they are, so no caller needs to change. This matches the naming cleanup happening in the activities in the same pass. Existing tests should still pass unchanged. Useful ones to keep would pin down that a product matching several prices appears once, and that getThirtyPart returns null when no key contains the SKU.